When a trip's details cannot be loaded, for example with no network, the trip detail screen keeps showing its loading dialog forever. The failure only gets logged. The screen should stop loading when the request fails, so the user isn't left stuck behind a spinner.

In TripDetailPresenter, the error callback only logs the message, and its comment says outright that the view gets no callback. So a loading state the view shows stays up whenever the request fails. The success path calls mView.getTripDetail with the response. The view's handling of that call is probably what dismisses the dialog, but I still need to confirm that in the activity. Rather than adding a separate error method to the contract, I can reuse that path: on error, pass a BaseResponse built with code -1 and the exception message. The view then clears its loading the same way it does on success. I need to check that the activity treats a non-success code sensibly and does not try to read trip data from this response.

The test should shut down the mock backend to simulate no network and open TripDetailActivity with a tripId such as TRIP0004. It should then wait until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog gets dismissed on failure.